Season football statistics for a team player record a zero for any count the API leaves out, such as goals conceded, assists, stops or cards. A missing value then looks the same as a real zero, which misleads anyone who reads the stored season figures. Counts the API does not send should stay unset, as rates and minutes already do for game statistics.

Today TeamPlayerSeasonFootballStatistic holds goalScored, goalConceded, assists, decisiveStop, yellowCard and redCard as primitive int fields. Whatever the converter does with an absent value from FootballPlayerStatisticsResponse, the entity can only ever hold a number. The DAO binds every one of those columns with bindLong, so a missing count is stored as 0. The game-statistics side already keeps absent rates and minutes as null. The core mapping test checks that through getAverageRate and getMinutesPlayed, so the football entity is the odd one out. I could keep the ints and add a sentinel such as -1, but every consumer would have to learn that convention. A nullable Integer matches how the game statistics already behave and maps directly onto SQL NULL.

So the six fields become Integer. The DAO insert and update adapters need a bindNull branch for each column, and reads from the cursor have to check isNull rather than call getInt straight away. The converter probably needs a look, in case it unboxes or defaults somewhere. Callers that do arithmetic on these getters also need a look, since unboxing a null throws. It is probably worth checking whether the Room schema needs a version bump or migration, because these columns can now hold NULL. In the test I'll broaden the existing one and rename it to seasonStatisticsKeepWhatTheApiLeavesOutUnset. It builds a football response with only goalScored set and asserts that getGoalConceded comes back null through TeamPlayerSeasonFootballStatisticConverter.